VerCodeActivity still imports its init helper, resource utilities, the Result type and toast helpers from a legacy set of core packages. The rest of the app is moving to the consolidated app-level equivalents, which leaves duplicate framework code alive and keeps screens inconsistent. The verification-code screen should use the shared modules and keep its success and error toasts and its navigation exactly as they are today.

Right now this activity pulls ActivityInitHelper, ResourceUtils, Result and ToastUtils from the old core packages. It matches on Result.Success in the verification flow and on Result.Failure in the request-code flow. It shows toasts through the ToastUtils.showToastRes object method: common_success before routing to "/security" with key_phone, and common_net_error or setting_bind_account_request_code_success after requesting a code. The other screens being migrated point the same dependencies at app.frame.ui.helper, app.resource, app.result.Result2 and app.ui.toast. I'll do the same here so these legacy packages can eventually be deleted.

I'll alias Result2 as Result, as the other files do, so the when branches keep compiling unchanged. This depends on Result2 exposing Success and Failure in a way these branches can match. The new toast API is a top-level showToastRes function rather than a method on ToastUtils, so each call site drops the ToastUtils prefix. The same string resources stay. The remaining imports stay as they are; Router, PhoneUtils and CountdownManager already live under app.*. I still need to check that the new ResourceUtils and ActivityInitHelper keep the signatures used elsewhere in this class. A check should confirm that each of the three toasts still appears and that navigation to "/security" still carries the phone number.